The crude-drug detail screen does not build against the plugin's shared activity registry: it registers itself with a call the registry does not offer. The other detail screens have the same problem. It should register the same way they do, so the plugin compiles and the screen is tracked with the other open activities.

Right now `CrudeDrugsDetail.onCreate` calls `ActivityRegistry.getInstance().add(this)`. The registry exposes `addActivity` rather than `add`, and it puts the activity into `GlobalContext2`'s activity list. The other detail screens (`YangShengDetail`, `WikiDetailActivity`, `SymptomDetail`) are being moved to `addActivity` too. I'll use the same call here rather than adding an `add` alias to the registry, so there is only one way to register. While I'm here, I'll start `DetailLoadTask` with an explicit `new Void[0]`, the same as the sibling tasks. For a varargs call this should behave the same as a bare `execute()`, so the loading flow doesn't change.

`setFavorite` is private, but the collaborators that update the collect button probably live outside the activity class. `DetailLoadTask` and the favorite listeners are the likely ones, and they need to call it. Making it package-private matches the `setFavorState` changes in the other screens. I still need to check which of those classes actually call it. Testing should confirm that the plugin compiles, that opening the screen adds it to the global activity list, and that the favorite button's tag and label still update after a load.